The generated serializers for PendingChange and several sibling classes (StrictState, ConflictBody, ClaimResponse, QuizInfo, RejectedEvent) get their nullable child serializers from QuizUi, a UI class that has nothing to do with serialization. They also use the raw result of beginStructure in some places and an unclear `a(descriptor)` call in others. Serialization should rely only on serialization APIs, and every class should open structures the same way, so the model layer stops depending on UI code and the serializers read alike.

In PendingChange, childSerializers builds slot 0 with QuizUi.nullable around RuleSet.$serializer.INSTANCE. Both deserialize and serialize take whatever beginStructure returns and use it directly as the StructureDecoder or StructureEncoder. The sibling serializers use the same helper, under the names nullable and nullableSerializer. RejectedEvent and QuizInfo open structures through a call named `a`, which is unclear. kotlinx.serialization already provides a nullable wrapper in BuiltinSerializersKt.getNullable, so I call that and drop the QuizUi import instead of keeping or moving a private helper. That makes the dependency explicit and uniform. I apply the same swap to every call site, including the nullableSerializer variants, so QuizUi is no longer used for serialization anywhere.

For structures, I wrap the beginStructure result in a new StructureDecoder or StructureEncoder in each serializer. Before doing that, I need to confirm that both types have a constructor taking that result. The wrappers must also forward everything these serializers use, such as shouldEncodeElementDefault, shouldEncodeDefaults, element decoding and endStructure. Otherwise omitting defaults or nulls would change behaviour. The files not shown probably need the same treatment. Tests should round-trip PendingChange with a null rules value and check three things: that null is left out unless defaults are encoded, that it decodes back as null, and that the seen-bits required-field check still rejects a missing required element. A default StrictState should still encode as an empty object.